FinalView leaves timer threads running after the screen is gone. Every resume starts another shake timer, and only the last one is cancelled on destroy. The banner carousel timer is never cancelled at all. These threads keep ticking against a dead activity and pile up with each pause/resume. After destroy, no timer started by the screen should remain alive.

In FinalView, onResume creates a new Timer for buttonAnimation every time without cancelling the previous one. onDestroy cancels only whichever instance the field currently holds. The carousel's swipeTimer is a local in setup, so nothing can reach it to cancel it. I'll cancel any existing buttonAnimation at the top of onResume and promote swipeTimer to a field that onDestroy cancels. Cancelling in onPause would also work. Keeping the existing onDestroy cleanup is the smaller change, though, and it is what the doc comment describes. While in there, I'll make the carousel's wrap check `>=` so that currentPage stays at 0 when al_banner is empty, instead of counting up forever.

The test in FinalViewTest should write the image, snapshot the live threads, and drive the activity through setup and repeated pause/resume, then destroy. It then waits until no new thread named "Timer-*" (the default java.util.Timer thread name) remains. Diffing against the snapshot keeps it independent of timers from other tests.